The chat screen and the video-call code around it are full of statements that do nothing. Some calls have their results thrown away. A role is compared and the answer is ignored. A local variable is assigned and never read. A singleton is fetched on a line by itself just before it is fetched again on the next line. These leftovers make it harder to see what the send paths, the coin view and the auto-call flow really depend on. The wanted result is the same behaviour with that noise gone, including any import left unused.

In ChatActivity the send paths follow one pattern. sendText, sendGift and sendVirtualGift each call GuestInfoStore.getInstance() on a line by itself and drop the result, then call messageController.sendMessage. The image-compression callback and the video-info callback do the same thing. refreshCoinView evaluates "normal".equals(UserManager.loginUser.user_role) and never uses the result. The layout setup calls mChildView.getLayoutParams() and ignores what it returns. The pendingAction == 6 branch calls ARouter.getInstance() once on its own and then again on the next line to build the "/msg/provider" route. The same pattern shows up nearby. VideoChatActivity calls ARouter.getInstance() before ARouter.getInstance().inject(this) in both onCreate and onNewIntent. The generated Autowired injector does it before fetching SerializationService, and AutoCallManager does it before building the fake voice chat route. AutoVideoChatDelegate calls UserManager.getUserId() for nothing and stores view.isSelected() in a local called selected that nothing reads.

None of these statements feed into anything, so the only question is whether any of them has a side effect worth keeping. For the standalone ARouter.getInstance() calls the answer is plainly no, because the very next statement calls it again. getLayoutParams() is a plain getter. The equals comparison is pure. Its only possible effect is a NullPointerException when loginUser is null, and the next line of refreshCoinView dereferences loginUser.available_coin anyway, so that failure does not change. The same holds for mChildView, which is dereferenced right after.

GuestInfoStore.getInstance() and UserManager.getUserId() need a closer look before I drop them. If getInstance() lazily builds the store and that construction reads preferences or registers something, then removing the call moves that work to whoever touches the store next. I need to check that the singleton has no initialization that sendMessage or the socket layer relies on having run already. I also need to check that getUserId() is a plain read. If either one has a hidden effect that matters, the right fix is to make that dependency explicit where it is needed, not to keep a bare call whose purpose nobody can see.

Once the GuestInfoStore calls are gone, ChatActivity probably has no other use of the class. In that case the import of com.sollelix.android.protocols.base.GuestInfoStore has to go too, or the build will warn about it. I'll confirm there is no other reference first. The ARouter import stays, because the provider lookup still uses it.

I am deliberately not touching anything else. The comments about clearing the input only after the controller takes the message, about a null compressed file sending nothing, and about integer division of the video duration all describe behaviour that stays the same. The message type codes passed to sendMessage are 1 for text, 8 for gift, 9 for virtual gift, 2 for image and 4 for video, and they remain as they are. refreshCoinView keeps setting the coin text and leaving both views INVISIBLE.

A test should pin down that each send path still calls sendMessage exactly once with the same arguments and type code, and that an empty text input still returns before sending. A null compressed file should still send nothing. The pendingAction 6 branch should still resolve the chat service and set tokenChecked from showAutoVideoCall. On the video side, inject should still fill the fields in both onCreate and onNewIntent, and the auto-call routes should still carry connectType 2 and the chatUser.